Composable lambda invokers such as ComposeEffectRunner2 compute their changed-flags argument with a local helper, `BitMaskUtil.spreadBits`, not with the Compose runtime's own flag-update routine. Callers should receive flags exactly as the runtime computes them, so recomposition stays correct if the runtime's flag encoding changes.

Today ComposeEffectRunner2's invoke casts the first argument to Composer and reads the Integer argument without using it. It then passes `BitMaskUtil.spreadBits(7)` as the changed flags to `stateHolder.render` along with the captured content. The same pattern appears in many sibling invokers, with either a constant 1 or `flags | 1`. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this job. A local copy can drift from what the runtime expects, and that would quietly break skipping or force needless recomposition.

I will call `RecomposeScopeImplKt.updateChangedFlags(7)` and import it and Composer from androidx.compose.runtime. The argument 7 stays as it is. I could reimplement the runtime's logic inside BitMaskUtil instead, but that keeps the duplication, so every invoker switches to the runtime routine. I still need to check whether anything else uses BitMaskUtil before removing it. A test should check that render receives the same value the runtime's routine gives for 7.